The onboarding intro destination, and its sibling screen destinations, implement the navigation library through opaque single-letter members such as f(), n(), a(), b(), e(), g() and h(), with types like gp.b_2, gp.c_2 and fp.a_2. Nobody can tell what each override means. The destinations should instead be written against the library's readable public navigation API, keeping the same route, style, arguments, deep links and content.

Right now BelneNexIntroDestination implements ScreenDestination<Unit> along with gp.b_2<Unit> and gp.d_2. It returns gp.c_2.c_3 from f() and ROUTE from both n() and a(). It returns empty lists from b() and e(), Unit from g(bundle), and it renders showOnboardingRoute(this.a()) inside an extension on fp.a_2<Unit>. Those names give a reader nothing to go on. Matched against the Compose Destinations concepts, they correspond to style, baseRoute, route, arguments, deepLinks, argsFrom and Content, with navArgs on DestinationScope. So I'll declare the object as DestinationSpec<Unit> and DirectionDestinationSpec and turn each member into its named property or function. The values stay as they are: DestinationStyle.Default, ROUTE for both route forms, empty argument and deep-link lists, and a Unit result that ignores the bundle.

This is a mechanical rename, not a redesign. I shouldn't touch behaviour, and I'm assuming gp.c_2.c_3 maps to DestinationStyle.Default, which probably needs confirming. The same rename has to happen in the survey, acuity summary, appointment explanation and booking destinations, where the nav types become DestinationsIntNavType and DestinationsStringNavType and their e() becomes safeGet. ScreenDestination itself probably still needs a look too. A test should check that the route and baseRoute are still "digital_onboarding_intro_screen", that arguments and deepLinks are empty, and that argsFrom(null) returns Unit.